Downloading a wallpaper fails on Android 10 and newer. The download is sent to a top-level public folder named after the app, and the system accepts only its standard public folders there. The image should still land in an app-named folder, placed under the public Pictures directory.

Right now the download request passes getString(R.string.app_name) as the directory type to setDestinationInExternalPublicDir and uses "fileName.jpg" as the name. So the file goes into a non-standard top-level folder. From Android 10 on, only the standard public directories are accepted as that first argument, so the request probably fails or is rejected. I'll pass Environment.DIRECTORY_PICTURES as the directory type and move the app name into the relative path, "appname/fileName.jpg". The user still gets an app-named folder, and it sits under Pictures. That seems a better fit than Downloads because the file is an image.

The same code exists in downloadImage in another file, so I'll apply the same fix there and update its doc comment. The Environment import probably needs checking in each file. A test should tap the download button and check that exactly one request is enqueued with the "Image is downloaded." toast. Ideally it also checks that the destination falls under Pictures/<app name>/fileName.jpg.